The RunController interface declares its state-change callback and stopRun with parameter orders and names that don't match how the rest of the project calls them. Listener arguments are old state then new state, and stopRun's boolean is called executeFinishSync. The interface should declare the new state before the old one. The stopRun flag should say whether the run was cancelled. This keeps implementers and callers from misreading or swapping the values.

The listener's onStateChanged currently takes the controller, then oldState, then newState, and its javadoc lists the params in that order. Since both are ints, a mismatch with what the implementation actually passes would compile cleanly and silently swap the states. I'm making the declared order newState first, then oldState, and reordering the javadoc to match. I'm not changing the call sites, because this is about making the contract match existing usage. I'm also renaming stopRun's boolean from executeFinishSync to cancelled. The parameter name doesn't affect binary or source compatibility, only meaning.

Because swapped ints won't be caught by the compiler, I still need to check every implementer and caller of onStateChanged. That means confirming the controller implementation passes the new state second and that every listener reads it in that position. Anything written against the old order would need updating. Likewise, I need to confirm that stopRun implementations treat true as "cancelled" rather than "run finish sync". A test should drive a state transition and assert the listener receives the new state in the second argument and the previous state in the third.